The home screen of the driver app no longer lines up with the shared map and model types. The map view's addMarker now takes a different marker wrapper class, and the booking's service list is now built from a differently named service type. HomeFragment still uses the old marker and service types, so it probably fails to build against the updated shared code. The screen should use the current types and keep its behaviour: the same driver marker, icon choice and position handling, and the same parsing of a booking's "services" field from the socket.

Today HomeFragment keeps the driver's position marker in a field typed MapMarker<Object>. It builds that marker in two places with MapMarker.Builder, setting resId, lat and lon. The icon is ic_driver when DatabaseManager reports driver status 1 and ic_driver_un otherwise. It passes the marker to map.addMarker and stores the returned platform object back on it with setObject. When a hailing booking arrives with a "services" entry, it fills hailingBook through Service2.get(requestModel.getString("services")).

The shared layer has moved on. QUpMap.addMarker now takes a MarkerWrapper2, and NavigationActivity and SelectCarActivity are switching their marker fields and builders to MarkerWrapper2<Object> as well. This fragment has to follow or it stops compiling. The booking's setServices probably now expects the Service type, so the Service2 call has to change too. I could add an adapter that turns the old marker into the new one. That would keep two parallel marker types alive for no gain, and the other callers are already moving straight to the new class. The builder calls resId, lat, lon and build, plus setObject, are used the same way on MarkerWrapper2 elsewhere, so swapping the type keeps each call site intact.

That makes the work in this file narrow. I change the two imports, the field type, both builder sites (the initial creation and the null check in the later location path), and the services parse. The marker icon logic, the null check before creating a marker, and storing the addMarker result all stay as they are. I still need to confirm that Service.get accepts the same string and returns what setServices wants. I also need to check that markerAnimator and the other uses of driverMarker further down only call methods MarkerWrapper2 also has. Any other fragment still importing MapMarker or Service2 will need the same treatment.

A test should pin down three things. The driver marker is created once, with ic_driver for status 1 and ic_driver_un otherwise. The object returned by addMarker is what ends up stored on the marker. A "services" string in the hailing payload produces the same service list on the booking as before.